CompaniesFragment still uses news-era names: its image field is called newsImage and its public accessor for the displayed Company is getNews(). This misleads anyone reading or calling it, since the fragment shows a company, not a news item. The names should say "company" throughout, with no change in behaviour. The same kind of misleading variable names elsewhere (adapter holder, DAO, request, intent) should be tidied too.

CompaniesFragment appears to be copied from a news screen. In initView it finds an ImageView by R.id.news_image and keeps it in newsImage. It then loads company.getImage() with Picasso, showing the view on success and hiding it on error. When the URL is empty it hides the view without making a request. The public getter getNews() returns the Company field. None of this is wrong, but the names say "news" while everything around them is about companies. I'll rename the field to companyImage and the getter to getCompany(), and leave the logic and the Picasso callbacks exactly as they are.

The layout ids (news_image, news_title, news_time) also say "news". Renaming them would mean editing XML that other screens may share, so I'll leave them alone for this cleanup. The getter rename is public, so any caller of getNews() on this fragment has to be updated, which still needs a project-wide search. I'm doing the same naming cleanup in other classes: the holder's iconId becomes icon in MainMenuAdapter, mBannerDao becomes sponsorsDao, sponsorsJSONRequest becomes locationsRequest, and previewMessage becomes intent. Since nothing changes behaviour, a compile plus the existing checks is enough. A test could still confirm that an empty image URL leaves the image GONE and that getCompany() returns the bound company.